The walk (GPX) screen has two problems. Tapping a link to a remote page opens that page inside the screen's own web view, which carries the app's JavaScript bridge and location access. Remote links should open in an outside app, such as the browser, while local pages keep working in place. Also, a sight with no city shows its address with a stray leading ", ".

In AranyhomokGpxActivity, GeoWebViewClient.shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Whatever a tapped link points to therefore replaces the local map page inside the same WebView, which has the Android bridge and the geolocation grant. Returning false would not help, because the WebView would still load the page itself. So I keep file:// URLs inside with loadUrl and hand everything else to the system as an ACTION_VIEW intent with CATEGORY_BROWSABLE. I return true in both cases so the current page stays. If no app can open the link, I catch ActivityNotFoundException and log it under TAG rather than crash. A Javadoc on the client states this rule.

The address problem is in the bridge's getAddressAt. It seeds the result with the city, then appends ", " plus the address whenever the address is not empty. An empty city therefore yields ", Fő u. 1". I add the separator only when the result already holds text, which covers every case: both parts give "City, Address", address alone gives the address, city alone gives the city, and neither gives "". I update the comment to match. MyLeafletMapActivity joins city and address the same way in its sight and sight-list branches, so it needs the same guard. Tests should check four things on the walk screen: a remote URL is consumed, the last loaded URL does not change, and an ACTION_VIEW intent with that exact data is started. The fourth is that a sight with its city blanked gives an address that does not start with ",".